The saved-search screen still reads the offer ids from the favorites push parameters under their old name, so it no longer lines up with how those parameters now expose that list. It needs to read the current property. Otherwise the "can save" check and the "new offers" mark for the pushed search stop working.

Right now `SavedSearchState.canSave` is true only when the tab is `FavoritesTab.SAVED_SEARCH`, `searchId` is not empty, and either the offer ids are not empty or `oldestUpdatedOfferTimestamp > 0`. The search list mapping applies the same OR to set `pushParamHasNewOffers` on the search whose id matches `searchId`. Both places read `favoritesPushParams.offerIds`. The push params probably now expose that list as `offerIdList`, so both reads must switch to it. I could add an `offerIds` alias on the params instead, but that keeps two names for one list. Changing the two callers here is smaller and clearer. Other readers of the old name still need a look.

The logic itself does not change. A push with an empty list and a zero timestamp still gives `canSave` false and no flag. `ItemsResetReducer` now clears `pushParamHasNewOffers` on every search when it resets the params, which fits this flag. Tests should pin down four cases. `canSave` is true with only the id list filled, true with only the timestamp set, and false with neither. The flag is set on the matching search and on no other.